In BaseActivity, the private helper that builds the custom action bar title view is named as if it handles refresh requests. Readers of onCreate are misled about what happens when an action bar exists. The helper should have a name that matches its job, with behaviour unchanged.

Right now, when getSupportActionBar() is non-null, onCreate calls a private method named onRefreshRequested. That method actually gets the support action bar, creates a TextView from the application context, and gives it ActionBar.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. From the field and the comment, it probably exists to set up titleView, which the setTitle overloads use. Nothing about it concerns refreshing. The name reads like a callback or listener hook, so someone may look for a caller that fires on refresh, or try to call it again to refresh the screen.

I'll rename it to initTitleView and update its one call site in onCreate. I'm not adding a comment or wrapping it, because the new name says enough. The method is private, so no subclass can override or call it. I should still search the project for the old name in case it is referenced by string. Behaviour stays the same, so there is no new test to write, only a check that it still compiles.